Every Robolectric test class in the SDK test suite repeats the same setup and teardown: it starts a fresh simulated process, starts the default stub API server, and closes that server afterwards. This copy-paste makes new tests tedious to write and easy to get wrong, for example by forgetting to close the server. The tests should share a single definition of this fixture.

WifiTest, like TriggerListTest, NavigationTest, PushTest, ApiTest and the others, holds its own ApiServer field. Its @Before calls AndroidHost.newProcess() and ApiServer.startDefault() and then its own test-specific setup. Its @After does nothing except server.close(). I want to move the process reset, server start and server close into a shared base class, WithServer, in the sdk package. Each test then extends it and keeps only its own @Before. In WifiTest that means radiosOn, optedIn(true), startAndLeave, reading the popinfo id and firing ACTION_TRIGGER_LIST. The ApiServer and After imports become unused.

Ordering is the subtle part. JUnit runs a superclass @Before before the subclass's, so the server is up before the subclass setup runs. PushTest sets POPINFO_CALLBACK_CLASS metadata after newProcess. That order still holds, but the metadata is now set after the server starts instead of before, which probably doesn't matter and should be checked. If a class still uses the server directly, like SegmentsTest, the base class should expose it to subclasses. The existing tests should pass unchanged, which confirms the fixture behaves the same.